The four namespace-filter helpers in TagUtil (getItemsWithNamespace, getFluidsWithNamespace, getBlocksWithNamespace and getPotionsWithNamespace) each put their filtered stream into a local variable and then collect it on a separate line. The variable adds nothing, repeats the same pattern four times, and is the only reason the class imports Stream. The wanted result is shorter, more direct bodies that still return exactly the same lists, with the unused import gone. Callers must see no change. The aim is easier reading and upkeep, in line with similar tidy-ups across the utility code.

Today each of the four WithNamespace methods takes the tag's holders from its matching get...TagValues call and streams them. It filters each holder by looking up its registry key in the right BuiltInRegistries field. It then reads that key's namespace and keeps the holder if the namespace equals any of the namespaces passed in. The filtered stream goes into a local Stream<Holder<...>> named stream. The next statement returns stream.collect(Collectors.toList()). Nothing else reads that local, so it is only a stopping point.

There is no bug here; the need is readability. The temporary variable splits one pipeline across two statements and forces the import of java.util.stream.Stream. That import is probably used nowhere else in the class, though I will confirm before I drop it. I'll rewrite each method as a single return that chains collect directly onto filter. The lambda body stays exactly as it is: the registry lookup, the loop over namespaces, the early true, and the final false.

I considered two other approaches. One is to pull the four near-identical methods into one generic helper that takes the registry. That would be a bigger structural change that touches more signatures and call paths. The other is to swap Collectors.toList() for Stream.toList(), but that returns an unmodifiable list. Callers may mutate the result, for example by passing it to addItemAll or similar methods, so keeping Collectors.toList() preserves the current mutability. The smallest change that removes the noise is inlining the variable, which matches the inlining being done in PlayerUtil, SimpleLevelScanner and SimpleQueueScanner.

The edge cases behave as before because the filter logic does not change. If namespaces is empty, the loop never runs and every holder is rejected, so the result is an empty list. If the tag has no values, the stream is empty and the list is empty too. The order of evaluation is the same: the stream is built, filtered lazily and collected once. Each method still uses its own registry field for items, fluids, blocks and potions, and I need to keep those from getting mixed up while editing four similar blocks.

Apart from these four method bodies, the only other edit is removing the Stream import. The Collectors import stays because collect still uses it, and List and Optional stay as they are. I'll check that no other method in the class names Stream explicitly, because if one does, the import must remain. Public signatures do not change, so callers need no update.

A test should lock in behaviour both before and after. For a tag holding entries from two namespaces, asking for one namespace should return exactly that namespace's holders in the tag's iteration order. Asking for both namespaces should return all of them, and passing no namespaces should return an empty list. Adding an element to the returned list should still succeed, which guards against an accidental switch to an immutable collector. The same checks should run for the item, fluid, block and potion variants, so that each keeps using its correct registry.